Posting the same Notification object through the notification proxy a second time crashes with a NullPointerException, because the first post already set some action entries to null. The host icon is also given its resource id as the icon level, which is not a real level. Reposting should work and keep the remaining actions, and the icon should show at its default level.

In enqueueNotification, the proxy writes the host's icon into the caller's Notification. On SDK 19 and up, it also replaces each action whose icon is above 0x7F000000 with null, in place, without shortening the array. Because this changes the caller's own object, a second post of that object finds null entries. The loop then reads notification.actions[index].icon with no check and throws. The simplest fix is to skip null entries in that loop. Building a filtered copy of the array would also avoid this, but it changes what callers see in actions and goes beyond the crash. In the same spot, iconLevel is set to base.getApplicationInfo().icon. That is a resource id, not a level, so I set it to 0, the default level.

The test should post one notification whose actions mix a plugin-resource icon and a system icon. After the first post it checks the result. Then it posts the same object again under id 6 and asserts that no exception is thrown and that actions[1] still has the title "system".